The parser that builds an alarm record from a pushed alarm string gives its fields misleading names. The first part is called a device id when it is really the message id. The detail fields at the first three and last three positions are called sensor type, channel, zone and handled time, contact and phone, when they actually carry the IMEI, longitude, latitude, OEM, version and unit id. Anyone reading or extending this code is misled about what the payload contains. The names should match the real message format, with parsing behaviour left unchanged.

Today the method checks that there are at least 6 parts and strips the `alarm→` marker from the first part. When the details hold at least 13 entries, it reads them by position and passes them straight into the `AlarmRecord` constructor, together with the mask 1048640. The values are already in the right order; only the local names are wrong. `deviceId` holds the message id, details 0–2 are IMEI, longitude and latitude, and details 10–12 are OEM, version and unit id. The old names look like they come from a different alarm layout, which makes the mapping hard to trust or extend.

I am renaming the locals to `msgId`, `imei`, `lng`, `lat`, `oem`, `ver` and `unitid`, and fixing the comment about the first part. I am not changing any indices, the size checks, the argument order or the mask. Renaming the `AlarmRecord` constructor parameters or its fields could be worthwhile, but that touches another file, so I am keeping this change local. Whether those parameter names agree still needs a separate look. Because behaviour must be identical, a test should parse a 13-entry sample and assert that each detail position ends up in the expected record field. It should also check that inputs below the 6-part or 13-detail thresholds still produce no record from this branch.